The dual-camera capture-ready step no longer builds against the reshaped camera module and context APIs. The per-camera state, the module's readiness signal, the zoom helper on the camera context and the camera characteristics have all changed shape, and this step still uses the old forms. It needs to work against the current APIs while behaving exactly as before. A stale open must still stop it early. Both cameras must still be ready before the module is told it can capture. Zoom must still be set up from the camera's zoom and the stored zoom level. Fixed-focus cameras must still get no focus listener.

This task runs once a camera's preview is up in the dual-sight module. It reads the per-camera open timestamp while holding a lock on that timestamp object, and compares it with the timestamp the open callback recorded. If they differ, a newer open has replaced this one and the task returns. Otherwise it marks that camera's state ready. If both the back and front states are ready, it tells the module it is ready for capture. It then repeats the timestamp check before each step that touches the camera: attaching the capture state listener, setting up zoom, and attaching the switch and focus listeners.

Each of those steps now depends on a name that has changed elsewhere. The per-camera timestamp holder has a new field name. The sibling callback's lock is now the open/close lock. The module's readiness entry point is now an `onReady(boolean)` call. The camera context exposes a zoom manager rather than a zoom controller, and `setupZoom` takes the module's zoom state where it used to take the active camera id. The characteristics object no longer offers a fixed-focus query. That leaves this class failing to compile, with nothing wrong in its logic.

I keep the structure as it is and only point each access at its current counterpart. The repeated synchronized read of the timestamp is verbose. A helper that reads the stamp once might be tempting, but the comment says the recheck before each camera step is deliberate, because a newer open may replace the state while the task runs. So four separate reads stay. Each one locks the renamed timestamp field, which is the same object other threads lock on, as the preview-failure task does too. The zoom call now takes the module's zoom state, with the camera's current zoom and the stored `zoomLevel` as before. I still pass null for the listener here. The single-camera ready runnable passes a zoom listener, but I'm not changing behaviour in this step.

The fixed-focus check needs the most care. With no direct query, I treat a minimum focus distance of exactly zero as fixed focus, which is the usual camera2 convention. The focus state listener is attached only when the distance is not 0f. An exact float comparison fits here because fixed-focus devices report literally zero, not a small value. I should still check how the characteristics wrapper behaves when the key is missing, in case it returns a default that would wrongly count as fixed focus.

Other files have to move in step. The preview-failure task reads the same timestamp. The open callback releases the renamed lock and calls the renamed fatal-error handler method. The dual-sight module now holds the new context type and the new capture-setting types. Anything else that touches the camera state fields or `setReadyForCapture` probably needs the same treatment, and a project-wide search should confirm none are left.

Tests should fix the behaviour, not the names. If the stored open timestamp differs from the callback's, the task must return before attaching any listener. With only one camera ready, the module must not be signalled. With both ready, it must get `onReady(true)`. A camera whose minimum focus distance is zero must get the switch listener but no focus listener, and one with a non-zero distance must get both. The zoom manager should receive the module's zoom state, the camera's zoom and the module's stored zoom level.